On the withdrawal screen, if the server's list of saved bank cards contains an empty entry, the card picker and the underlying card list get out of step. Choosing a card after such an entry can select the wrong card for the withdrawal. The picker position should always match the card it stands for, so users withdraw to the card they actually chose.

When the bank-info response has code "0", the handler parses it into UserBankInfosReporse and assigns getObject() to userBankInfos. It then clears options2Items and rebuilds it by looping over userBankInfos. The loop skips nulls, but the nulls stay in userBankInfos, so after any null entry the label at picker index i belongs to a card at a higher list index. Whatever code looks up userBankInfos by the picker's selected index probably gets the wrong card, or a null.

The simplest fix is to strip nulls from userBankInfos right after parsing, using removeAll with Collections.singleton(null). Then the list and the picker line up, and the size() > 0 check also ignores nulls. I prefer this over keeping a separate index map, because every other reader of userBankInfos gets the cleaned list for free. The in-loop null check becomes redundant, but I'll keep it and just fix its comment. I still need to check that getObject() cannot itself return null and that the returned list supports removal. A test should feed a response with a null in the middle and confirm that picker index i names userBankInfos.get(i).